Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and some also copy a RecyclerView layout helper. These copies should be shared from one test utility so they stop drifting apart.

In NewActivityDetailActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. The same body appears in several other test classes, typed on Activity in some and on View in others. There are also private layout(RecyclerView) helpers, but they differ: one lays out to 800 high, another to 2000. The shared text helper probably needs to accept a View and an Activity, perhaps as overloads. The shared layout helper has to serve both callers, so I should check that the mail test's rows still come out when laid out at whatever height it uses.

Here I delete the local text method and add a static import of text from the testing UnitTesting class. The existing call sites stay as they are. I should also check whether the TextView and Activity imports in this file are still used once the helper is gone. There is no new behavior to test. The existing assertions that read view text have to pass exactly as they did before.